The reimbursement claim screen gets mixed up when a family has more than one member or more than one cover. Two members with the same name resolve to the same member code. The required-document list always reflects one cover, whichever loaded last, rather than the cover the user picked. When a cover-name response has no entries, the cover dropdown keeps old values and the loading dialog may never close. The patient dropdown also shows stale names while the list reloads. Each selection should use the exact member and cover the user chose, and the dropdowns should always show current data.

Right now, selecting a patient sets userMemberId from PatientMemberIDList by position, minus one for the hint row. But familyID, which goes out as MemberCode, comes from familyIDMap keyed by the patient's display name. If two family members share a name, the map holds only one entry, so the second member's claim gets the first member's code. The index-aligned PatientMemberIDList already identifies the right member, and the comment says the lists are appended in the same order to stay aligned. So I'll set familyID to userMemberId and update the comment to say the lookup is by position. familyIDMap may then be unused for this purpose. I still need to check whether anything else reads it.

The document list has the same kind of problem. coverCodeMap.get("docName") is one fixed key, so it holds whatever value was written last, not the docs for the selected coverCode. I'll walk coverNameResponseModel.getData().getResponse(), match on getCoverCode(), and take that entry's getDocName(). If nothing matches, it falls back to the map value, so today's behaviour stays as the default. If both are null, the split on commas still throws, just as it does now. coverCode itself must be non-null at that point, and I should confirm that where it is assigned.

In the cover-name callback, building the CustomSpinnerwithHintAdapter for autoCompleteCoverName and calling progressDialog.dismiss() both sit inside an inner block. Whenever that block is skipped, which is probably the empty-response case, the spinner keeps the previous patient's covers and the dialog stays up. I'll move both calls just after that block, still inside the success branch, so they always run on success. The non-success branch only shows a toast. I'll leave it alone here, though it may deserve its own look at dismissing the dialog.

For the patient list, PateintNameList is replaced with a fresh list holding only the hint. I'll attach a new adapter to autoCompletePatientName right away, so stale names from the earlier list aren't shown while the list reloads. Tests should cover two members with identical names getting distinct MemberCodes. They should check that choosing each of two covers yields that cover's document list, with the map value used when no cover matches. Finally, an empty cover response should leave a hint-only spinner and a dismissed dialog.